In the chat inbox, tapping a conversation row opens the camera instead of the conversation, and tapping a row's camera icon asks to delete the chat. The row should open the conversation, the camera icon should open the chat camera, and only the delete button should offer deletion.

Today `mainLayout` uses `ConversationClickAction`, which calls `onConversationClick`. In `ChatInboxFragment` that handler stores the id in `lastSearchQuery` and goes to the camera. `conversationCamera` calls `onCameraClick`, which the fragment implements as the delete confirmation. `ConversationActionClickListener`, the delete button, also calls `onCameraClick`. So the listener names and their bodies are crossed. Swapping call sites alone would leave those misleading names in place. I would rather make `InboxListener` match the behaviour. `onConversationClick` goes away, the camera body becomes `onCameraClick`, and the confirmation becomes a new `onDeleteClick`.

In the adapter, the row reuses `AvatarClickAction` with the holder, so it opens the conversation with the avatar as the shared element, as the avatar already does. The camera icon gets `ConversationClickAction`, which is repointed to `onCameraClick`. The camera body keeps storing the id before navigating, since `navigateToCamera` reads it after a permission result. Any other `InboxListener` implementers probably need the rename too. Tests should check that each of the four taps (row, avatar, camera icon, delete button) reaches the right callback with the item's id.